In the quick-reply settings screen, deleting the shop's last remaining quick reply leaves that reply showing in the list. The server has already removed it, so the settings list should become empty and the screen should match the server's actual state.

Today onQuickListReceived only rebuilds the rows when the result is non-null and quickReplyDoList is a non-empty array. The server probably sends an empty list as a null array, so after the last reply is deleted the refresh falls into the "leave current rows" branch and the stale entry stays. I'll make any non-null result clear both list and quickReplyDoList together and refill them, treating a null array as empty. A null quickDo still keeps the existing rows. Both lists are cleared in the same place so positions stay aligned with the adapter.

The add and edit callbacks look up their dialogs by tag through getFragmentManager(), which is the framework manager, while the activity is a support FragmentActivity. I'll switch to the support DialogFragment import and getSupportFragmentManager() so "addQuick" and "editQuick" are actually found and dismissed. The test adds one reply through the "addQuick" dialog and waits for a count of 1. It then long-clicks row 0, picks the second option, and waits for the adapter count to reach 0.